The launch test only checks the first start and the home buttons. Nothing checks what the user sees when the app is started a second time. On that start, exactly one new dialog should appear: the message that the trial version is in use. No first-run prompts should come back. The test should pin this down so a regression is caught.

The existing test launches the home screen through launchHome and clicks its buttons. It then asserts which activity each button starts. Nothing after that starts the app again, so a repeat of first-start dialogs, or a missing trial notice, would pass unnoticed. I'll extend the same test rather than write a new one, because the state left by the first launch is exactly the setup the second start needs.

Before relaunching, I record how many dialogs Robolectric has already shown, using ShadowDialog.getShownDialogs(). After launchHome, I idle the main looper, since the dialog is probably posted rather than shown synchronously. I then assert the count grew by exactly one. I also assert that the latest alert's message equals msg_trial_version_in_use. Checking the latest alert alone would miss an extra dialog shown before it; the count makes "only one" explicit. The ShadowDialog import is needed for this. assertFalse and assertNull are no longer used here, probably because the checks that used them now live in other tests, so I drop those imports.